The bottom-bar view model picks its view class and its notch handling by comparing the bottom-bar type against the bare numbers 0 and 1. Readers cannot tell which number means the small bar and which the large one. The checks should name the small and large bar types so the branches are readable and stay correct if the values ever change.

In QMTBottomBarPluginViewModel, getDefaultViewType returns QMTBottomBarPluginView when mBottomBarType is 0 and QMTLargeBottomBarPluginView otherwise. supportNotchDisplay takes its full-vertical-screen branch only when the type is 1. Nothing in these lines says that 0 means small and 1 means large, apart from inference from the view class names. The duration components in the plugin have the same problem: their comment has to explain that 0 and 1 mean the current-time and total-time views.

I'll compare against named type values on QMTBottomBarPlugin, TYPE_BOTTOM_BAR_SMALL and TYPE_BOTTOM_BAR_LARGE, since the plugin is probably what supplies the type at construction. I'll apply the same treatment to the duration types on DurationComponentViewModel. The constants must keep the values 0 and 1 so behaviour stays identical. Any value other than the small one still maps to the large view, as it does today. Callers that pass raw numbers probably still need a look. A test should assert that each constant selects the expected view class and notch branch.